Asking the wallet service for the game center lists is awkward: callers of queryGameList and queryGameListNew must build an Integer array even to ask for one game type or none. Callers, mostly Kotlin presenters, should be able to pass the types directly.

Right now WalletModelService declares queryGameList and both queryGameListNew overloads, including the Observable-returning one, with an Integer[] type parameter. A Kotlin caller has to wrap its types in arrayOf(...) or pass an empty array. Declaring the parameter as Integer... type lets callers list the values inline or leave them out. At the JVM level it is still an Integer[], so Java callers that already pass an array keep compiling. Kotlin callers that hold an array will need the spread operator.

The implementing class should declare varargs too, so the override matches cleanly. Leaving the types out now yields an empty array rather than null. I need to check how the implementation builds the request in that case. The two queryGameListNew overloads stay distinct because one takes a NetModelCallback before the types. In GameCenterKPresenter I plan to give composeNoLoading an explicit <Any>, probably so Kotlin can infer the type against these signatures. A test should pin down the request types for a single value, several values and none.